When the playlist schedule polling service receives a second start command, it starts a second polling chain. When the service is then destroyed, the older chain keeps running in the background and keeps pulling content from the server. A destroyed polling service should stop polling completely, however many times it was started. It should not keep updating stored content after shutdown.

Today onStartCommand in PlaylistSchedulePollingService calls poll() every time it runs. Each call builds a new interval chain and overwrites mPollDisposable, so the reference to any earlier chain is lost. onDestroy can dispose only the latest chain. The orphaned one keeps ticking after the service is gone and writes fresh content into the database. Restarting the chain on every start command isn't useful anyway, since one running interval already covers the schedule. So I'll guard the call: poll() runs only when mPollDisposable is null or already disposed. I'm choosing this over keeping a list of disposables, or disposing the old chain before starting a new one, because both of those keep the redundant restart. The guard still lets polling resume if the chain was disposed earlier.

The test in SessionServicesTest should start the service and send a second start command. Then it assigns a "Lobby" playlist and ticks the clock until the device info holds one content proxy. Next it destroys the service, assigns a "Hall" playlist and advances the clock two hours. The content proxy count must still be one, which shows no surviving chain fetched again. The test needs the Database type to read through getDeviceDao.